The generated `reify` methods across production classes give their first parameter, the requested result type, a different name in each class: `expected`, `tr`, `taken`, `res`, `reified`, and so on. In some classes the name even clashes with a local variable that means the opposite thing. This makes the code hard to read and compare across productions. We want that parameter to have one consistent, self-describing name everywhere, with no change in behaviour or error messages.

In this class, `reify` takes the requested type as `expected`. It builds `found` as a `BaseTypeRep` for `ClassDeclBlockList_c` and checks `common.TypeRep.unify(expected, found)`. On a mismatch it throws a `SilverError` that reads "reify is constructing <expected>, but found <found> production ... AST." After that it checks that there are exactly 4 children.

The name `expected` is misleading. It is the type the caller asks for, and in `PnilEnumItem` the word "expected" is actually the local for the production's own type. Other classes use `tr`, `taken`, `res` or `reified` for the same role, so nobody can read two of these methods side by side without translating names. I'll name the parameter `resultType` in every class. It describes what the caller wants back and doesn't collide with the existing locals (`found`, `given`, `test`, `actualType`, `_given`). Renaming the locals instead would touch more code and still leave the parameter names inconsistent.

This is a pure rename, so I only replace the parameter and its two uses here: the `unify` call and the `toString()` in the error message. The message text, the order of checks and the child-count check stay exactly as they are. The same rename applies to the other generated production classes, including ones not yet reviewed, and each needs a look to catch every use of the old name. Since Java parameter names aren't part of the call signature, callers are unaffected. A test should confirm that a mismatched type still throws the identical message, and that a matching type with 4 children still reifies correctly.